When the Continue Listening refresh fails while offline, a "Continue Listening unavailable" line appears. A later refresh that succeeds updates the list but leaves that stale failure line on screen. A successful refresh should clear that line and keep any message left by a library refresh.

Right now the success path of the Continue Listening refresh fetches books through AbsCacheLookup.withSessionRetry and saves them with saveListening. It then updates uiState with the new listening list and the "Continue Listening updated" feedback, but it never touches listeningMessage. Whatever the failure path stored there stays put, so after coming back online the user sees fresh books next to an "unavailable" line. Simply nulling listeningMessage on success would be wrong. That field is probably shared with the library refresh, whose message has nothing to do with this ↻ and should survive. So inside the update I keep the current message unless it starts with "Continue Listening unavailable", and I drop it only in that case. Matching on the prefix depends on the failure text keeping that wording, and I should confirm in the catch branch that it does.

The test should go offline and tap "Refresh Continue Listening". It should then wait for the unavailable text, go back online and tap again. After that it should assert that no text starts with "Continue Listening unavailable" and that "The Lantern Keep" is still listed.